Searching the sent-message list with only the site code and an empty all-notice flag, without a group code or deletion flag, should still return the site's sent messages. Today only the fully filtered search is checked, so a break in the less filtered call could go unnoticed.

The test now calls searchSendMsgList through the WB prefix with siteCd, groupCd, an empty allNoticeFl and delFl "N". It expects a TOTCNT of 2, then checks the order, titles and sender names of the two rows. Nothing checks what happens when groupCd and delFl are left out. Those look like optional filters, and the handling of a missing parameter probably still needs a look. It could wrongly narrow the results, return nothing, or fail outright.

I will add one assertion next to the existing search. It reuses the same fixture and expects the same count of 2 when only siteCd and allNoticeFl are passed. That works only because both messages set up earlier belong to that group and neither is deleted. If the fixture later gains deleted or other-group messages, this expected count must change. A separate test method would need its own setup for no gain. Checking the count alone is enough to pin down that the omitted filters do not drop rows. If the search misbehaves when the filters are missing, the query behind it probably needs fixing too.